The playback session manager drives the system media session through in-house wrapper and builder types with unclear single-letter fields, and reaches into the wrapper's internals by casting. The playback service is moving onto the standard AndroidX media browser service, so the session, playback state and metadata must be the library's own public types, usable directly by that service and by media controllers. Reported state, actions, errors and metadata must stay the same. The manager should also hold the player screen's settings (rate, volume boost, background mode, aspect ratio, path, item) so they survive while the service keeps playing.

Today `mediaSession` is a `MediaSessionWrapper`. To set the media button receiver, the flags and the session activity, `setupSession` casts `mediaSession.impl` to `MediaSessionImpl` and calls through `.session`. Playback state is built with `android.support.v4.media.session.f`: `e` holds the actions, `b` the state code, `c` the position, `d` the speed, `h` the update time, `f` and `g` the error code and text, and `a()` builds the result. Metadata goes through `ComponentDispatcher(12)`, using `putDuration` and a raw `data` Bundle that is wrapped into a `MediaMetadataCompat`. None of this works with a service built on `MediaBrowserServiceCompat`, which is what `BPService` is becoming.

I am replacing all of it with the public library calls. The session becomes `MediaSessionCompat`, so `setMediaButtonReceiver`, `setFlags(3)` and `setSessionActivity` are called on it directly without casts. The state builder becomes `PlaybackStateCompat.Builder`. The four separate assignments become one `setState(code, position, 1.0F, elapsedRealtime)` call, `setActions` carries the action mask, `setErrorMessage(1, "Error")` is used for state 7, and `build()` replaces `a()`. Metadata uses `MediaMetadataCompat.Builder`, with the duration under `METADATA_KEY_DURATION` and `build()` at the end. I could have kept the wrappers and added accessors to them. That would still leave the service holding a type the browser service framework does not know, so the library types are the better choice.

Behaviour must not drift. The initial state stays code 0, position 0, speed 1.0, actions 0. Both update paths keep using `this.actions`. The 0x100 seek bit is still added or cleared as before. The error code and text are unchanged. `putIfNotEmpty` now takes the real metadata builder and still skips null or empty strings. The art fallback to `ic_video` or `ic_pb_audio` when no cached bitmap is found stays untouched. In the path that sets `actions |= 0x100L`, the check changes from `!engine.isUnseekable()` to `engine.isSeekable()`. I need to confirm that `BPlayerEngine2` exposes `isSeekable` and that it is exactly the negation, or the seek action will be advertised wrongly.

Receiver registration moves from `BaseComponent.registerReceiverCompat(..., 2)` to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. I read the bare 2 as the exported flag, and the named constant makes that explicit. The headset and HDMI broadcasts come from the system, so the receiver has to stay exported. The wifi-lock preference lookup now goes through `PrefsHelper.getDefaultSharedPreferences`. That rename has to exist in `PrefsHelper`, and the other callers of the old name need a look.

The new public fields hold what the player screen sets while the service plays on: `playbackRate` defaults to 100, `volumeBoost` and `backgroundMode` to 0, `savedVideoFx` and `itemId` to -1, plus `aspectRatio`, `mediaPath` and `routeName`. `queueId` sits next to `queueTitle` and defaults to -1. Something probably reads and writes these from the player UI and `BPService`, and that wiring needs checking. Elsewhere, `BPService` switches to `onGetRoot` and `onLoadChildren`, its engine callback becomes `onMessage2` under `EngineListener`, and `DispatchHandler` (which reaches the session through the service) has to match the new types.

A test should pin down the following. After `setupSession`, the session reports state 0, position 0, speed 1.0 and no actions. For a seekable engine the actions include 0x100, and for an unseekable one they do not. State 7 carries error code 1 with message "Error". Metadata has title, display title and duration from `getMediaDuration`, and empty artist or album values are omitted. The media button receiver and flags are applied to the session without any cast.